The blessing-bag date selection popup builds its year/month/day wheel through a builder class named `l.b_2`, configured entirely with single-letter calls such as `.J`, `.x`, `.l` and `.b`. Nobody can tell from the code what each call sets, so adjusting the picker's look or range is guesswork. Other screens build their pickers the same way or through builders under other package names. The popup should be set up with the date picker library's own, readably named builder, while keeping exactly the same appearance, date range, initial date and callbacks it has today.

Right now `DateSelectPopView` calls `b_2(context, …)` with a callback that forwards to `onTimePickerChanged`. It inflates `R.layout.date_select_time_wheel_layout` through `onWheelLayoutBound` and forwards each wheel change to `onTimeSelected`. It shows only year, month and day, blanks the labels, and bounds the dates between `startDate` and `endDate`. It embeds into `binding.mDateLayout` rather than opening as a dialog, and ends with `.b()` and then `.x()`. The behaviour is fine. The problem is that the builder type and every setter are unreadable. The fix is to switch to `com.bigkoo.pickerview.builder.TimePickerBuilder`, the library builder whose listener and `WheelView` types this code already uses.

I will translate each call one for one, keeping every argument and the call order. `s` becomes `setLayoutRes`, `E` becomes `setTimeSelectChangeListener`, and `J` becomes `setType`. `x` becomes `setRangDate`, `l` becomes `setDate`, `m` becomes `setDecorView`, `f` becomes `isDialog`, and `v` becomes `setOutSideCancelable`. The remaining styling calls get their matching names, and `b` becomes `build`. A few mappings need extra care. `H(20)` becomes `setTitleSize`, even though the custom layout probably has no title. `t(4f)` becomes `setLineSpacingMultiplier`, and `c(true)` becomes `isAlphaGradient`. The trailing `.x()` is called on the built view, not on the builder, so it stays as it is. It is probably the show call, but that still needs a look. The `l.b_2` import goes away.

The same cleanup has to reach the other picker screens, including `LiveNoticePrepareFragment`, `AnchorLiveNoticePopup`, `RevenueAndExpenditureTypeFragment`, `PerfectUserInfoActivity` and `LiangListActivity`. Some of these import `builder.TimePickerBuilder` or `picker.DatePickerBuilder` instead. I will need to check that those chains map onto the same library methods before repointing them. A test should open the popup and confirm a few things. Only the three date wheels show, with no labels. The range starts at `startDate` and ends today, and the selection opens on `selectedDate`. Scrolling fires `onTimeSelected`, the picker sits inside `mDateLayout`, and tapping outside does not dismiss it.